The module body that registers MainViewModel as a factory builds its Koin definition through short, unreadable names such as b, c, d_2, e_2, n, o and m.a.b.a.c.a.a. That makes it hard to see what is being configured. The other module definitions are moving to readable Koin names, and this one should match so every module reads the same way and can be maintained.

Right now invoke builds a bean definition of type b keyed only by the MainViewModel class, with no qualifier or scope. It sets the factory through n and the kind through o, using the Factory constant of d_2. It then adds the bean to the receiver with an e_2(false, false, 1, null) options object and finally calls m.a.b.a.c.a.a on it. Judging by how the sibling module bodies are being rewritten, these names line up with Koin's BeanDefinition, Definitions, Kind and Options, with setDefinition and setKind for n and o, and ModuleExtKt.setIsViewModel for the last call. I'll use those names so this file reads like its siblings.

This is a rename only. The order stays the same: set the definition, set the kind, add the bean to the module, then mark it as a view model. The Options arguments stay the same too. I keep the receiver typed as m.a.c.i.a, because the other modules keep it and I can't confirm a Koin name for it. The unused Definitions local also stays, to keep the change small. Every other place that still uses the old short names probably needs the same rename, so that still needs a check. A test should resolve MainViewModel twice and check that it gets two separate instances, which confirms it is still registered as a factory.